When the home menu comes back empty or malformed, or the portal cannot be reached at all, the home screen never reaches a usable page. It should fall back to the bundled offline page, the same one shown when the device is offline, so the user sees a clear "network unavailable" message.

The activity fetches the home menu on a background thread. If the body doesn't parse as JSON, the JSONException is only printed. A non-successful response is only logged with Log.e, and any other exception, such as a refused connection, is swallowed with printStackTrace. In all three paths the WebView is never told to load anything. The offline case already loads file:///android_asset/offline_live/index.html, so the fix is to load that same page from each failure branch. A small helper posts the load through runOnUiThread, since these branches run off the main thread and the WebView must be touched on the UI thread.

The test has to drive each failure in turn: an empty menu, a menu file containing just "{", and a stopped portal. Each time it waits until the WebView's last loaded URL is the bundled page. The load is asynchronous, so waitFor is needed rather than an immediate assertion. I probably also need to check whether an empty body takes the JSONException path or some other branch. Either way it now ends on the offline page.